The preferences helper names its accessors putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix is unclear and reads as a leftover. Callers should use plain names (putString, getString, putBoolean, getBoolean) with unchanged storage behaviour, so the helper is easier to read and use.

PreferencesStore wraps SharedPreferences under prefsName. String values are stored under the key with "STR" appended, and booleans under the key with "BOOL" appended. getString2 returns an empty string when the value is missing or null, and getBoolean2 falls back to false. The trailing "2" on every method adds nothing, and it is unclear why it is there. The fix is a plain rename. I could add new names and keep the old ones as aliases, but that just leaves two spellings for the same thing. The class is small, so I will rename the methods outright and leave the bodies exactly as they are.

The key suffixes and defaults stay the same, so values that are already stored still resolve. This matters for the "Expire" date and the "Secret1" flag, which existing installs depend on. Every caller has to move to the new names. I know of the ones in MainActivity (the "Expire" check and the "Secret1" read in onCreate) and in AboutActivity (the two "Secret1" writes), but I still need to search the whole project for any other uses. A test should check that a value written under a key reads back unchanged. It should also check that a missing key gives an empty string and false.